The download worker relies on a download task being able to finish itself, create its target folder, report its content length, and say whether it was cancelled. Without that, a finished download such as an upgrade APK never lands at its final path for the MD5 check and install.

Today `DownloadTask` holds a `finished` flag and a getter for it. It also has a temp-file rename, documented to do nothing when the temp file is missing. `DownloadWorker.finishTask` calls `markFinished()` before `dispatchComplete`, so the rename has to happen inside that call. `UpgradeDownloader`'s `onComplete` checks the MD5 of the file under its final name. Putting the flag and the rename in one method means no caller can set one without the other.

`prepare()` checks `isDirectory()` before `mkdirs()`, because `mkdirs` returns false for a folder that already exists. It throws only on a real failure, and the worker's `prepareTask` probably calls it. `isCanceled()` simply returns false, since nothing cancels a download; a flag with no setter would be dead state. `getContentLength()` returns `totalBytes`, which can be -1, and the worker already guards against that. The worker's `setTotalBytes`, `setCurrentBytes` and `notifyFinished` still need a look.

Tests should pin down that:
- after `markFinished` the final file exists before listeners run;
- `prepare` creates nested folders and throws when the path is a plain file;
- the length round-trips, including -1.